Several instrumentation tests each hand-roll their own loop that turns speaker frames into hex strings, or hex strings back into bytes. These copies should go, and the tests should rely on the project's shared hex helpers so that every test formats and parses frames the same way.

In this test, sent() takes the last entry of speaker.frames and builds an uppercase hex string with a StringBuilder and String.format("%02X") for each byte. LampEffectActivityTest repeats the same loop inside its frame filter, and LibraryHost.answer parses hex back into bytes with Integer.parseInt. HexUtil is already imported in LibraryHost, so the project has a shared helper. These private copies can drift apart. I am replacing the loop in sent() with HexUtil.toHex on the same last frame. The expected frames in effect() are compared as strings, so HexUtil.toHex probably needs to emit uppercase with no separators, the same as "%02X". That needs a check before I rely on it.

The same cleanup touches LampEffectActivityTest, which keeps its space-joined list of frames where frame[2] == 2. In LibraryHost I use ByteUtils.hexStringToBytes for parsing. The tests themselves pin the result down: if the formatting differs, the existing expected frame strings in effect() will fail.